The car details code that handles the Cesar status response calls a short, unexplained method named `m` on every live data it updates: accident, available, negotiable, warranty, text, colour, message and end date. Nobody reading the handler can tell what `m` does or on which thread it is safe to call it. The same kind of opaque one-letter calls appear across the presentation layer. I want these updates written with the standard LiveData API, with behaviour unchanged, so the code can be read, reviewed and maintained without guessing.

`CesarRequestHandler.accept` casts its argument to `CesarRequest` and pushes several values into the view model. The accident style comes from a `when` over `status?.accident`, with null mapping to `CarDetailsViewModel.defaultStatusStyle` and true mapping to an orange "yes" style. The available, negotiable and warranty flags go through `statusStyleOf` and fall back to the default style when missing. The text, colour and message depend on whether `status` is null, and at the end a computed `endDate` is written. Every one of these writes goes through `m(...)`, and that name tells a reader nothing.

Across the related handlers, `m` is used where the value is set synchronously, and `k` where it is posted. So I read `m` here as `setValue`. I call `setValue(...)` on the multi-line `when` expressions, because the call form reads better around a block, and I use property assignment for `endDateLiveData.value = endDate`, which means the same thing. I choose `setValue` and not `postValue` so that ordering and timing stay as they are. Observers see each update at once, in the order written. `setValue` has to run on the main thread. This consumer probably runs after an `observeOn` onto the main scheduler, as `OnlineSalesContactTask` does, but I still need to check how `CesarRequestTask` subscribes. The sibling classes get the same treatment: the error handler, the clear-loading runnable, and the loan and filter consumers, which move to `postValue`, plus the Rx operators written under their real names.

A test should drive the handler with a null status and with a fully populated status, then check every live data. The checks cover the default style for missing flags, the orange style for an accident, the red colour and no-status text for a null status, the green colour and yes-status text otherwise, and the end date value. It should also check that the values are available at once after `accept` returns.